The disjoint XOR compositing with a per-channel mask treats a zero mask channel as full source weight, so uncovered channels still take the source colour. A channel with zero coverage should contribute no source. Every other mask value should behave as it does now.

Right now each channel's source factor is 0 divided by the mask channel (faDivR, faDivG, faDivB). When the mask channel is zero, the factor falls back to Integer.MAX_VALUE and is then clamped to 255. So a channel the mask does not cover at all gets the full source. Any non-zero mask value already gives a factor of zero. The bug is that the factor is never weighted by the mask channel the way a component-coverage term should be.

I want to keep the divide-and-clamp step and add a weighting step after the clamp: multiply each factor by its mask channel, then divide by 255. That puts mask weighting into the formula instead of special-casing zero in the divide-by-zero guard. After the clamp the factor is at most 255. If the mask channels stay in 0..255, which I expect but should confirm, the product stays small and does not overflow.

For a zero channel the result becomes 0. For every other mask value it stays 0. The destination factor, 255 minus the mask channel, does not change, and I update the comment to match.

A test should pin down three things. A zero mask channel gives no source contribution. Non-zero and full (255) mask channels give the same output as now. Each colour channel is handled on its own.